The helper in MainActivity that returns the box holding the status text and loading spinner casts the parent to ViewGroup and stores it in a temporary variable, even though callers only need a View. Simplify this helper, and drop the import that then goes unused.

Right now stateBox() takes status.getParent(), casts it to ViewGroup, keeps it in a local p, and returns it typed as View. Nothing in the method uses ViewGroup-specific behaviour. The next method's comment describes this container as something that gets hidden or shown as a whole, so View is enough. The narrower cast adds nothing and is the only reason the android.view.ViewGroup import is there. I plan to return (View)status.getParent() directly.

This keeps the same behaviour. If the parent ever isn't a View, the cast still fails at the same call. A null parent still comes back as null. With the change, ViewGroup is no longer referenced in this method. I should check the rest of the class before deleting the import, because other code might still use it. No new test is needed. The existing behaviour worth keeping under test is the box's visibility: it hides only when idle with empty text.